FlexibilityLevel.getEntries() and the other option enums hand back their entries as `ar.a_2`, a type whose meaning is unclear. Callers need these entries typed as Kotlin's standard `kotlin.enums.EnumEntries`, so code can treat them as the usual ordered enum entry list. The behaviour should stay exactly the same.

Today FlexibilityLevel keeps a private static `entries` field, built once by `z4.d_2.c0(values())`, and returns it from `getEntries()`. Both the field and the getter are declared as `ar.a_2`. The field sits after the constants, so `values()` is complete when it runs. The problem is only the declared type. Callers that expect Kotlin's `EnumEntries` cannot use the result without guessing what `ar.a_2` is. I will retype the field and the getter to `kotlin.enums.EnumEntries` and keep `z4.d_2.c0` as the factory. That keeps construction and ordering unchanged rather than switching to a different builder.

I still need to confirm that the return type of `c0` is assignable to `EnumEntries`. The same retyping applies to the other enums that use this pattern, including ArrowSide, WorkoutState, Gender, Motivation and PasswordMessage. PasswordMessage imports `a_2` directly, so its import must change too. Any callers that still name `ar.a_2` probably need updating. A test should check that `getEntries()` returns every constant in declaration order, that it returns the same instance on repeated calls, and that the result is an `EnumEntries`.